MonthView and WeekView each work out for themselves how far a date is from the start of its row, using the same modulo arithmetic on the week-start setting. This is duplicated and easy to let drift apart. The two views should share one definition of the day offset, so that month and week layouts always agree on which day starts a row.

WeekView.buildItems moves back from the selected date by the expression (DAY_OF_WEEK − firstDayOfWeek() + 7) % 7. MonthView computes the same expression for the first of the month. BaseView.firstDayOfWeek only returns SUNDAY or MONDAY depending on set_week_start_sun. So every caller repeats the arithmetic, and the +7 guard against a negative remainder sits in two places. I will move the whole offset computation into BaseView as daysFromWeekStart(date). It takes the calendar and returns 0 to 6. Both views then call it. Nothing else calls firstDayOfWeek, so I replace it instead of keeping both.

The doc comments that say "firstDayOfWeek first" need rewording in WeekView, MonthView and BaseView. Behaviour should not change. A test should check that, with either setting, a Sunday and a Monday give offsets 0 and 1 or 6 and 0 as expected, and that the built week always starts on the configured day.